When text is inserted in a document before a field that was already read, the field's accessors return the wrong text. The field name, code and result come back shifted by the number of characters added, because the separator position is not updated along with the field's start and end. A field object someone is holding should keep giving its own code and result across edits made before it.

FieldElement currently reads the separator position straight from markers.getMiddleCp() in getCodeInternal, getContentsInternal, getResultInternal, contentsLength and toDocumentPosition. Its own start and end are probably adjusted when text is inserted earlier in the document, presumably through the registration that the DocumentElement read paths now do via register(). The marker's middle cp, though, stays at the value it had when the field was read. After an insert before the field, start moves but middle does not. The code substring from start + 1 to middle is then off, and so are the result and content offsets.

Rather than trying to update the marker object on every edit, I compute the separator from the field's live start. The gap between the separator and the start mark does not change when text is inserted before the field, so middle() can be start + getMiddleCp() - getStartCp(). This assumes edits inside the code part still shift the markers themselves, or at least do not change that gap, which needs a look. Every use of the middle goes through the helper, so the result end and offsets follow from the same value. The test should take a MergeField, insert text before earlier paragraphs, and check that getFieldName() still returns the original name.